When a reading's count is above 10000, the "万人在阅读" label in the ladder reading list bottom sheet can show a wrong figure or fail entirely on devices whose locale uses a comma as the decimal separator. The label should show the same correct one-decimal value on every device locale.

For counts above 10000, the dialog divides getReadNum() by 10000.0, formats the result with a DecimalFormat built from the "#.0" pattern, and then runs that string back through Double.valueOf. DecimalFormat picks up the default locale's symbols. In locales such as German or French, the output looks like "1,5". Double.valueOf only understands a dot as the decimal mark, so it throws NumberFormatException there, and the count view probably never gets its text or the dialog crashes.

The smallest fix is to give the formatter US symbols with DecimalFormatSymbols.getInstance(Locale.US). The round-trip then always parses and behaves as it does today. I am keeping the Double.valueOf step, since it drops nothing and, for values above 1, does not change presentation. For example, a value under 1 would print as ".5" without it, while the round-trip turns it into "0.5", but this branch only sees values above 1. A test should run under a comma-decimal default locale with a count like 15000 and expect "1.5万人在阅读".